Java call sites launch the report-saving work by building `new ReportSaver(context, uri, text, status, null)` and passing the result to the coroutine launcher as the block to run. ReportSaver can't be used that way today, so saving a report from those call sites doesn't work. It needs to work.

Right now ReportSaver is a plain class. It takes a context, a uri, the report text and a status state, and exposes a suspend `run()` that does the blocking write on the IO dispatcher. Java code launches coroutines by handing over a block object built with a trailing continuation argument. ReportSaver has no five-argument constructor, and it isn't a `suspend (CoroutineScope) -> Unit`, so it can't be passed as that block. The other jobs launched from Java, such as ImportFileJob, ImportFolderJob, PickImage and ShowMessageJob, are being shaped the same way.

I'll keep `run()` as the real body, make the class implement the suspend function type, and have `invoke` delegate to `run()`. I'll add a secondary constructor that accepts the completion and ignores it, since it is always null here. That keeps the existing Kotlin four-argument callers working. A test should launch a ReportSaver built through the five-argument form and check that the status updates after the write.